The workout setup screen builds its list of selectable goals with bare integer codes: 0 for distance and time, 1 for distance, 2 for time, 3 for speed, 4 for calories and 6 for heart rate. The same codes appear as literals wherever a registration's goal is checked, for example when choosing a target view, saving target settings, in the audio coach and in the target adapter. Nothing ties these numbers to their meaning, so a mismatch is easy to introduce and hard to spot. The goal types should be referred to by name everywhere, with no change in behaviour.

Right now setTargetList in WorkoutSetupWorkoutFragment builds six targetViewProperties entries. Each has a label, a drawable and a hard-coded goal number. The numbers skip 5, and the audio coach treats 5 as another goal type that this list does not offer. The adapter, the stats fragment, TargetSettingsHelper and AudioCoach each repeat the same literals in their own comparisons and switch cases. If any of these drifts, the UI silently sends the wrong target to the wrong view or setting.

The natural home for the names is Inschrijving, the registration class whose getDoel() returns these codes. So I am giving it named constants and using them everywhere, instead of adding an enum. A switch on getDoel() still needs compile-time int constants, and the values are stored in settings, so they must keep their current numbers exactly: AFSTAND_TIJD 0, AFSTAND 1, TIJD 2, SNELHEID 3, CALORIEEN 4, GHOST_RUNNING 5, HARTSLAG 6. In this fragment the change only swaps literals and imports Inschrijving. The order of the list, the labels and the drawables stay as they are.

The other call sites need the same substitution. That covers the stats fragment's choice of target view, the cases in TargetSettingsHelper (including the combined case, which saves distance and time), the AudioCoach switch and the adapter's history text. Any remaining literal uses elsewhere in the project still need a look. A test should check that each constant keeps its old numeric value, and that the setup list still yields the targets 0, 1, 2, 3, 4 and 6 in that order.